In TakeActivity's click handler for the tips view, the local boolean that decides whether to open the image preview is called `flag`, which says nothing about what it means. Rename it so a reader can see, without working through the loop, that it records whether any shown part already has an image. Behaviour must not change.

When the tips view is clicked, the code fetches the shown part images for the "dataOne" extra through CaseImageQuery.listShownImages. It walks them and sets a boolean once it finds a CasePartImageDbModel whose list is non-null and non-empty, then breaks out of the loop. If that boolean is true, it starts ShowPicImageActivity. The variable is named `flag`, so a reader has to work through the loop to find out what it tracks. The comment above the loop already says the preview opens only if some part has an image, so the name should say the same thing: `hasImages`.

This is only a rename of a local variable. The declaration, the assignment inside the loop and the final `if` all change together, and nothing outside this case block depends on the name. Pulling the loop out into a helper method is possible, but it would reshape the code for no functional reason. The null checks, the early break and the intent extras stay as they are, so no new tests are needed. Any existing test of the preview behaviour should still pass unchanged.